Tapping the enable-selfie-intruder row on a fresh install sends the user straight to the app's page in system settings. The system camera dialog appears only after a rationale is due. It should be the other way round: ask with the dialog first, and use the settings page only after the user has refused.

Right now requestCameraPermission, in both the fragment and SelfieIntruderSettingsActivity, opens ACTION_APPLICATION_DETAILS_SETTINGS whenever shouldShowRequestPermissionRationale returns false. Otherwise it requests CAMERA with code 1. That check is inverted. On a first request the rationale flag is false, so a new user never sees the permission dialog and lands on a settings page with no explanation. The dialog only shows after a refusal, which is exactly when the settings page would make sense. The fix is to drop the negation so the dialog comes first and the settings page comes once a rationale is due. The comment above the fragment's method and the one inside the activity's method also need rewording to say this.

The tests assert the old order, so I reorder them. This test and SelfieIntruderSettingsFragmentTest should show four things. The first tap requests CAMERA. A denied result leaves the switch unchecked and the "selfie_intruder" pref false. Then, with the rationale set to true, the next tap starts the details-settings intent.